In the battle play success screen, the balance check before joining a battle can crash the app. This happens when the winning amount has not been loaded yet, or when the combined balance is null. The check should treat a missing value as zero instead of crashing.

Right now the total is computed as depositbalance!! + winningAmount!! whenever depositbalance is non-null. The comment there admits the code depends on both the deposit and winning observers having already stored their values for this fetch. If the winning observer hasn't fired yet, winningAmount!! throws. Later, totalDeposit is turned into a string and parsed with toDouble(). When totalDeposit is null, that string is "null" and parsing throws a NumberFormatException. The !! on totldepo does nothing there, because toString() never returns null.

I'll keep the change small. I'll use winningAmount ?: 0.0 in the sum, and parse with toDoubleOrNull() ?: 0.0. A missing balance then reads as 0.0, so the code falls into the not-enough-balance snackbar instead of crashing. I'm not reworking the observer ordering, because that is a bigger change. entryfees!! stays as it is. A test should cover a null winningAmount with a deposit present, and a null depositbalance, and check that neither crashes.